The avatar page test only proves that tapping an avatar opens a sheet with a download button. It never checks that the sheet still works once the avatar picture has loaded, and it runs on Robolectric's default screen rather than a phone-sized one. Because of that, a sheet whose close or download button ends up off a phone screen would still pass. Extend the test to use a phone-sized screen. After the picture loads, the close button should dismiss the sheet. When the sheet is reopened, tapping download should lead on to the prompt that comes before the storage permission request.

Today categoryGridOffersDownload builds AvatarAct and waits for the rvAvatar grid. It checks that the adapter holds two avatars, clicks the first item, and waits until btnDownload appears under the decor view. It stops there. It never waits for ivAvatar to get its drawable and never presses anything inside the sheet. It also uses performClick, which fires the listener no matter where the view sits on screen. A button pushed below the visible area by a tall picture would therefore go unnoticed.

To make layout matter, I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), and I press buttons through Jobs.tap instead of performClick. My other tests are being moved to Jobs.tap the same way. PetJobsTest uses the same qualifiers and comments that the button is "within a phone's screen". I take that to mean Jobs.tap presses a view the way a user would, where it is laid out, but I should check its behaviour before leaning on it. I also keep the decor view in a local, root, so the repeated lookups read cleanly.

The flow I want to cover comes next. I wait for the ivAvatar drawable to be non-null, because the picture is what can push the buttons out of reach. Then I tap ivClose and assert that btnDownload is gone. That assertion assumes the dismissal removes the sheet synchronously; if it is animated or posted, it may need a wait instead. Then I click the same grid item again, wait for btnDownload, and tap it. The download should not start straight away. It should go to the prompt shown before the storage permission, so I wait for GrantVipActTest.find(root, Before2RequestPermissionDialog.class) to return non-null. I reuse that finder rather than writing a new one. The permission names in that dialog are hidden (blank), so the test only checks that the dialog appears, not its text.

The new imports are View, ImageView, assertNull, Config, Before2RequestPermissionDialog and GrantVipActTest. The test should pin down four things. On a 360×640 dp screen, close and download are both reachable once the picture is in. Close dismisses the sheet. The sheet can be reopened. Download leads to the pre-permission dialog rather than failing silently.